The project needs to build against Android's org.json, where JSONObject.put declares a checked JSONException for a null key or a NaN or infinite number. The JsonObject put helpers should compile there and keep their current unchecked signatures so callers stay unchanged.

Right now every overload of put in JsonObject calls jsonObject.put directly. The float overload widens to double first. That works with an org.json whose put throws only unchecked exceptions. Android's version declares JSONException, which is checked, so all five overloads fail to compile unless they catch or declare it. Adding throws JSONException to the public methods would push the checked exception onto every caller. The failure cases are a null key or a NaN or infinite number, and those are really programming errors. So I wrap the exception once and rethrow it as IllegalArgumentException.

I route all overloads through one private set(String, Object) that holds the try/catch, so there is one place to document and handle it. Boxing int, double and boolean on the way to Object probably does not change the output. The analytics and Gstat classes need their own handling, which is to drop the event. A test should check that put with NaN or Infinity throws IllegalArgumentException, and that ordinary values still serialize as before.